The podcast presenter is still typed against the old podcast page view, while the screens are moving to the views in the view package and the new fragment base class. Rebind the presenter to the account view so that the code builds against that view. Every failure path (request failure, null body, HTTP error, server message) must still reach the view with the same text it gets today.

Today PodcastPresenter extends BasePresenter<PodcastPageView>, takes a PodcastPageView in its constructor, and sends all error text through view.showToast. There are four such paths. On request failure it calls showLoading and then shows an empty string. On a response with a message it shows "" + msg, but only when the view is non-null and the message is not empty. The null-body and HTTP-error paths show an empty string. The view types are moving out of the mvp package, and this presenter is meant to talk to AccountView, probably along with other fragments that are moving to the BaseFragment that owns the presenter and its activity. So I am changing the generic type, the import and the constructor parameter to AccountView.

AccountView probably has no showToast. Its text hook is showEmail, so each showToast call becomes showEmail with the same argument, and the guards and the empty-string behaviour stay as they are. I need to check that AccountView really declares showLoading and the success-path method used around line 58. I also need to update every caller that passes a PodcastPageView to this constructor. A test should check that each failure branch calls showEmail with "" or with the server message, and that a null view is never touched.